The hand-written Parcelable code in our response beans, this outpatient detail bean included, is hard to read. Some local names mislead: the value read after pay status is called a pay name, though it probably holds a pay number. Others are cryptic, and there is redundant noise. I want the code tidied so it reads clearly and honestly, while the parcel format and behaviour stay exactly the same.

In OutpatientDetailBean's creator, the string read after myPayStatus is stored in a local called myPayName. It is then passed positionally as the fourth constructor argument. That slot probably belongs to a pay number, not a name, so the label misleads anyone matching reads to fields. I'll rename it myPayNo. The detail-list loop has a temporary item with a stray semicolon, which I'll fold into the add call. In writeToParcel, the local ftList is an unclear name for the copy of detailList, so it becomes list. The copy itself stays, because it still gives a stable non-null reference for the smart cast. The sibling beans get the same treatment: fully qualified self-references become plain class names, DoctorBean's _departmentList flag gets a descriptive name, and a redundant cast to DepBean goes away.

The real constraint is that the wire layout must not shift. The comment notes that items carry no length of their own, so read and write order must match exactly. Every change here is local naming or expression shape, and the order of readString, readInt and createFromParcel calls stays the same. A test should round-trip an OutpatientDetailBean through a Parcel in three cases: a null detailList, an empty one, and a populated one. It should assert equality, including the pay-status-adjacent string and the null-versus-empty distinction.